The goods-buy tests are flaky. When a test waits for a toast such as "活动已结束" or "余额不足", it only checks the most recent toast. A late reply meant for an earlier screen can toast afterwards and hide the expected one, so the test times out even though the app did the right thing. The "not enough balance" test also waits on the bottom bar becoming visible. That bar is visible from the start, so it does not show that the goods detail has loaded. These tests should pass reliably.

Right now both tests poll with TestSupport.idleUntil. They compare the expected text to ShadowToast.getTextOfLatestToast(), giving up after 5000 ms. The latest toast is not a stable signal. A network reply started by an earlier screen can arrive during the wait and raise its own toast, and then the one we care about is no longer the latest. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is the real claim of "the page toasted this". The same swap belongs in the shared waitToast and toast helpers and the inline toast waits in the account, me, merchant, order, sign, travel, taobao and wallet tests, so they all agree. The exit checks stay the same: after the toast the tests idle the main looper for 1500 ms, then assert that the page is finishing and check its result code.

The second problem is in the insufficient-balance test. It waits for R.id.ll_bottom to become VISIBLE. The buy bar is probably visible from layout time, so the wait passes at once and the click on ll_bottom_click can happen before the detail has loaded. I need a signal that only the loaded detail produces. The tv_huabi text view is filled from the detail's reward, so waiting until its length is above zero does that. I'll leave a comment explaining why.

One caveat: showedToast also matches a toast raised earlier in the same test. That is fine here, because neither expected message could appear before its trigger. The tests should pin down the finishing state and the result codes: RESULT_OK for goods that are gone, RESULT_CANCELED when the balance is too low.